The filter base class `GpuFilter2` has an unclear name. It is a filter that carries a label the camera shows for an effect, but its name says nothing about that and is easy to mix up with `GpuFilter`. It should be renamed so the name says what it is. Every listener, field and test that uses it needs to follow the new name, with no change in behaviour.

`GpuFilter2` is an abstract subclass of `GPUImageBaseFilter` that adds a `label`. `GpuFilter.Listener.applyEffectParams` takes it as its last argument. `PiFilterHolder` walks its flattened filters and reports the largest angle count together with the last filter of this type whose label is non-empty. That is the only thing callers care about: the label. I'm renaming the class to `LabeledFilter`. I prefer this to adding an alias or a deprecated subclass because a duplicate type would just keep both names alive in a listener signature.

Every implementer of the listener has to change its override signature together with the interface, or it stops compiling. That means `CameraFragment`, `CameraFilterBase`, `CuteCameraFragment`, `BaseDecorateFragment` and the anonymous listener in `MultiSectionGroupTest`. Fields typed with the old name, such as `stickerInfo` and `gpuFilter`, and the local in `PiFilterHolder` follow along. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name. No logic changes. The existing tests should still pass and still check the reported tags.